The map screen decides whether Android Auto is in play from a plain "is a car connected" check. That check is used to clear delegate state before asking for location permissions, to decide whether to ask for fine location when the map itself doesn't need it, during navigation before the background-location prompt, and for the configuration-mode refresh. These decisions should follow whether our car app is actually active on the head unit, not just whether a connection exists. The screen should also keep reacting to connection changes as it does now. Separately, the screen must build against the new home of the serializable lambda type.

Today MapActivity calls androidAutoMonitor.isConnected() in four places. In checkAutoPermission it clears the delegate state first. In handleLocationPermission it is an alternative to mapStateManager.isLocationRequired() for posting checkAutoPermission 1000 ms later. In checkBackgroundLocation, while navigating, it clears delegate state again. In the startup path it gates the isAndroidAutoApplicationConfigurationMode refresh. A connected car is probably not the same as our car app running on it. So the activity may clear state and ask for permissions on behalf of a car session that isn't showing our app.

The monitor's API now separates these ideas. isCarAppActive() answers the question these call sites actually mean. I use it in all four places rather than adding a second condition next to isConnected(). Mixing the two signals in some branches but not others would leave the branches inconsistent, and each of these decisions is about the car app, not the link. The state stream is different. The subscription that feeds onAutoStateChanged is about the link coming and going, so it should move to observeConnectionState(). It keeps distinctUntilChanged, subscribeOn on the secondary provider, observeOn on the primary provider, and its disposal through subscriptions.clear in onDestroy. I should confirm that observeConnectionState emits the same value type onAutoStateChanged expects. I should also confirm that the old observeState/isConnected members no longer exist or no longer mean what these call sites assumed.

Edge cases matter. With a car connected but our app not active, handleLocationPermission should now ask only if the map itself needs location. checkAutoPermission and checkBackgroundLocation should no longer clear delegate state in that case. With the car app active, both behave as before. The other guards stay unchanged: askLocationPermission, the pending-request check and the missing-fine-location check. The configuration-mode refresh now runs only when the car app is active, which probably matches when that mode can be set.

The SerializableFunction import moves from pl.galnovex.core.util.lambda to pl.galnovex.common.util.lambda, alongside the same move in the receiver classes. Any other users still need a look. For tests, I would pin down three cases. First, a connected car with an inactive app neither clears delegate state nor triggers the delayed permission check when location isn't required. Second, an active car app does trigger both. Third, repeated identical connection states reach onAutoStateChanged only once.